The news screen has no test that shows it loads its full list of articles or that tapping a card opens the matching article. Coverage is wanted so a regression in the list or in card navigation gets caught.

The media screen tests cover paging lists but nothing on the news screen itself. I want a test that starts at "basketballcl://news", waits until the recycler_view has an adapter with more than 10 items, lays the list out, and taps the card for "Highland Hawks look ahead". Tapping it should start an activity whose data is "basketballcl://article/a3". The text lookup returns the inner text view, which probably has no click listener of its own. So I walk up the parents until I reach the direct child of the list, the card root, and click that.

Waiting with AppDriver.idleUntil rather than checking once makes the test tolerate the feed loading asynchronously. Laying the list out is needed so the card views exist before I search them. The check reads the next started activity's data through shadowOf. That pins down the deep link a card sends, rather than which screen class opens. No production code needs to change.